Several compat helpers cast the results of already-typed calls back to the type those calls already return. Examples are `(T)` on the Class-based `Bundle` getters in the API 34 paths of `BundleCompat`, and `(UserManager)` on the Class-based `getSystemService` in `UserManagerCompat`. The casts do nothing, but they clutter the code and draw redundant-cast lint warnings. I want them removed with no change to runtime behavior or public signatures.

In `BundleCompat.Api34Impl`, `getParcelable`, `getParcelableArray` and `getSerializable` call the Class-taking overloads of `Bundle`. Each already returns a value typed by the `Class<T>` argument, so wrapping the result in `(T)` or `(T[])` is a no-op. The same holds one level up. `getParcelableCompat` and `getSerializableCompat` delegate to `Api34Impl` methods that are already declared to return `T`, yet they cast again. `UserManagerCompat.isUserUnlocked` has the same pattern: `getSystemService(UserManager.class)` returns `UserManager`, so the explicit cast adds nothing. The root issue is only that these casts are unnecessary. I drop them and leave every signature and branch as it is.

The pre-34 fallback paths still call the untyped `bundle.getParcelable(key)` and `bundle.getSerializable(key)`. They rely on the `isInstance` check described in the comments. I am not touching those casts, because the untyped calls return `Parcelable` or `Serializable` and may genuinely need narrowing. `getParcelableArrayList` and `getSparseParcelableArray` should probably get a quick look for the same pattern. Because the bytecode should be effectively identical, no new test is strictly needed. The existing tests should still cover the round-trip on both sides of the `SDK_INT >= 34` check, plus a missing key returning null. The main verification is that the module compiles cleanly and the redundant-cast warnings disappear.